When the photo list cannot be read, the thumbnail grid shows an "Unable to fetch photos" alert and then kills the whole app. The app should stay open with an empty grid instead, and the user should see that alert only once, not on every redraw.

Right now getCount reads InstagramDAO.mInstagramDAOArrayList.size() inside a try. If that throws, probably because the list was never filled, it shows the alert through AlertDialogUtil.showMessage and then calls System.exit(0). The process ends right after the alert is raised, so the user loses the app over a failed fetch. Just deleting the exit call is not enough. The grid calls getCount again and again, so each call would throw and stack up another alert.

My plan is to replace the exit with an empty ArrayList assigned to the static list, which needs the java.util.ArrayList import. After that, later size() calls succeed and return 0, so the grid stays empty and the alert fires only once. count keeps its starting value on the failing call, probably 0. Other code that reads or refills this list still needs a look, to make sure an empty list is handled there. A test should start with a null list and check two things: the first getCount returns 0 with one alert and no exit, and a second call returns 0 with no new alert.